The crop-result handling compares against bare numbers: 6709 for the crop request code and 404 for the crop error result. These magic values are opaque and could drift from the crop library. The checks should read as the library's own crop request and error codes.

In MeFragmentTest, onCropResult only passes results on to onUploadResult when requestCode equals 6709. The upload path shows a Toast with Crop.getError(result)'s message when resultCode is 404. Both numbers are the crop library's values, copied in as literals. The Javadoc on onCropResult also says "6709". I'll compare against Crop.REQUEST_CROP and Crop.RESULT_ERROR instead. That way the code names its intent, and a library change can't silently break it. I'll update the Javadoc to name the constant too. Keeping a local constant would just duplicate the library, so I won't add one.

The same literals appear in UploadCoverGuideActivity, ActivityMobileLoginSetUserInfo and PerfectCoverActivity, so I'm changing them together. ActivityMobileLoginSetUserInfo has no Crop import, so it uses the fully qualified name. Behaviour should stay the same as long as the library constants equal 6709 and 404; I'll confirm that. A test should pin down two things. REQUEST_CROP must route to onUploadResult, and other request codes must be ignored. RESULT_ERROR must still show the error toast.